The apply method in CursorMapper maps query cursors to results, but its local variables carry meaningless names. There are l and l2 for the single-value modes, arrayList and arrayList2 for the collected rows, string for the encoded extras, and array, array2 and n in the blob-joining loop. Anyone reading or reviewing the four modes has to track what each placeholder holds. I want the locals renamed to say what they are, such as a count, a nullable value, transport contexts, blobs, a joined array and an offset. Behaviour must stay exactly the same.

Today apply switches on this.mode. Mode 6 reads the first row's long from column 0 and returns 0 when there are no rows. Mode 8 does the same read but returns null for an empty cursor. Mode 7 builds one TransportContext per row from backend_name, priority and extras, decoding non-null extras with Base64 flags 0. The default mode gathers each row's blob from column 0, sums their lengths into an int, and copies them in order into one array. The comments already describe all of this, but the locals named l, l2, arrayList, arrayList2, string, array, array2 and n say nothing. The reader has to keep these rules in mind while parsing the code.

The need is readability, not a fix. The same kind of cleanup is going into neighbouring classes such as FetchThrottleCheck, OrderItemWriter and TripDraftWriter, where names like this_getOrCreate or _this give way to plain ones. I'll match that style here. The names will be count for mode 6, value for mode 8 (it can be null, so "count" would mislead), contexts for the TransportContext list, encodedExtras for the raw column string, blobs for the collected byte arrays, joined for the result, part for each piece in the copy loop, and offset for the write position.

I could restructure instead, for example by splitting each mode into its own method or replacing the Long.valueOf ternary-like branches. I'll hold off. Other code probably relies on the mode numbers, and a pure rename keeps the review trivial and the risk near zero. The two declarations at the top of the method stay where they are, only renamed, so the switch body keeps its shape.

I must not disturb the edge cases. An empty cursor still gives 0 in mode 6, null in mode 8, an empty list in mode 7, and a zero-length array in the default mode. A null extras column still stays null. A null blob still throws at the length sum, and the int sum still limits the combined size. Copy order stays row order, and offset advances by part.length exactly as n did. The comments need no wording change because they don't name the old locals.

The existing tests should pass unchanged. Any test here should pin down the four behaviours anyway. Mode 6 should yield 0L on no rows, mode 8 should yield null on no rows, and mode 7 should decode extras and keep null extras null. The default mode should join blobs of 3 and 5 bytes into one 8-byte array in order and return an empty array for no rows. Nothing outside this method should need to change, since the locals are not visible elsewhere.